The image-story generation screen no longer compiles against the current shared APIs, so the AI image creation feature cannot be built or shipped. The stone-info request now hands back a result that may be null. The view model exposes the current task id and crop width and height through accessor calls. The helper classes that split out this fragment's click and text handlers also need to reach its view model, loading dialog, creating view model and selected style position. The screen should build again and keep its behaviour: speeding up, posting the result event, and opening the cropper with the right aspect ratio.

Today the fragment keeps `viewmodel`, `loadingDialog`, `creatingVM` and `curStylePos` private. The speed-up click passes a handler object straight to `StoneInfoManager.requestStoneInfo`. It also reads `viewmodel?.curTaskId`, `cutWidth` and `cutHeight` as properties. The handler objects for the listeners live outside the class, so they probably read and write those fields through the fragment reference they are given. That cannot work while the fields are private. The theater fragment's background-removal handler already reaches `fragment.viewmodel`, which supports this. I'll make these four fields internal rather than public, so they stay inside the module and still serve the helpers.

For `requestStoneInfo`, the callback now appears to receive a nullable value, while the existing handler expects a non-null one. I'll wrap it in a lambda that runs the handler through `it?.let`. The handler then runs only when stone info actually arrives. A null result does nothing on the speed-up tap. That matches what the theater fragment, the image-select view and the heart-moments shatter all switch to, so the call sites stay consistent. I'll keep the existing handler object as is instead of inlining its logic.

The view model reads become `getCurTaskId()`, `getCutWidth()` and `getCutHeight()`. The safe call still yields null when the view model is missing. `orDef()` then falls back to its default before `toFloat()`, as the existing comment describes, and the event still gets a null task id. `StoryImageCreatedFragment` needs the same getter change. A check should confirm three things: the result event carries the view model's task id, the crop bundle uses the view model's ratio, and a null stone-info response leaves the screen unchanged.